The toolbar setup in the file-complaint screen calls the support action bar through one-letter methods (a, d) whose meaning is unclear and which depend on a particular build of the support library. Readers can't tell what the code does, and it breaks once the real action bar API is used. The screen should set the title, the up button and the black back arrow through the standard named ActionBar calls, with the same behaviour as before.

Right now setupToolbar-style code in FileComplaintActivity installs the toolbar as the support action bar, then calls a(String) for the title, d(true) to turn on the up affordance, and a(Drawable) to set a black-tinted ic_arrow_back as the home indicator. From the arguments these map onto setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the same pattern appears across the sibling activities (submit report, credits, hours tutored, select package), which get the same renaming. So I'm swapping each opaque call for its named equivalent and leaving the surrounding logic untouched.

I'm deliberately not restructuring. The title is still set before the null check on getSupportActionBar(), so the ordering stays as it is. The color filter and null guard on the drawable also stay as they are. The fix is done when the project compiles against the standard appcompat ActionBar. A quick UI check should confirm the title text and the black back arrow still appear, and that tapping up still navigates back.